The mipmap image class has fallen out of step with the rest of the renderer. Its render state still uses the old vertex-state type, and its owner call uses an old method name. It also cannot tell whether its pixels carry alpha. Transparent images need to be composited over what is behind them instead of copied straight over it.

Texture's renderState field is being retyped from VertexState to UrlCache, the movie cache. MipmapImage.touch() still reads super.renderState into a VertexState local, so that local has to become a UrlCache or the class stops compiling. Similarly, the teardown path calls owner.release() before nulling owner. That method is probably now called clear() on the owner's type, and I still need to check that clear() keeps the old behaviour. I am only renaming here, not changing logic. touch() still stamps blaze3d.ticks and calls owner.render(this) when pixels is null.

For transparency I want a per-image boolean next to dirty and levelCount, rather than inferring alpha from the pixel data every time the image is drawn. It defaults to false, so existing images keep the opaque copy path. The code that decodes pixels has to set it, and the draw path has to branch on it; both still need a look. A test should check three things: an image with alpha is composited while an opaque one is copied, touch() still triggers a re-render when pixels is null, and the release path clears the owner and then drops the reference.